The script-state stack that holds strings and other objects is referred to by different names in different files: stringStack/stringStackSize in some, objectStack/objectStackPointer in others. The naming should be consistent, so that every opcode handler reads and writes one clearly named object stack.

The handler that appends a character to a string pops a String from state.stringStack using stringStackSize. It pops an int from intStack. If the int is -1 it throws. Otherwise it pushes text plus the char back. Other handlers, such as pushStatusString, already index the same ScriptState array as objectStack but use objectStackPointer. Call sites are split across two naming schemes for one stack, and the arrays hold Objects that get cast to String anyway. I'm settling on objectStack and objectStackSize. "Object" reflects what the array holds, and "Size" matches intStackSize. The intStackPointer spelling used elsewhere is also folded into intStackSize. Only names change. The odd multiplier constants and the pop-before-check ordering stay as they are.

Every handler that touches these fields has to be renamed together, or the build breaks. That includes the join, print, friend-pair and operand handlers, and probably more that I still need to find. A test should confirm that appending a char to a string still pushes text plus the char. It should also confirm that on -1 both stacks still shrink and the call throws.